Composable wrapper lambdas such as DefaultCompositionFunction build the changed-flags argument with a project helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own flag-update routine. The flags these wrappers pass on should be computed the way the Compose runtime computes them, so forced recomposition behaves as the runtime expects.

Today DefaultCompositionFunction.invoke null-checks the incoming integer and then calls HelpOptionsSection.HelpOptionsSection with BitMaskUtil.spreadBits(1), where the 1 forces the section to recompose. A local helper sits where the runtime's flag transformation should be. Whether spreadBits reproduces the runtime's bit layout still needs a look. Any mismatch would change how the callee reads its stable and changed bits. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import RecomposeScopeImplKt. The argument stays 1 and the integer parameter stays ignored.

The same swap has to be made in every wrapper that uses spreadBits, including those that OR 1 into saved flags, such as TextBlockInvoker and ParamsLambda, so that no path mixes the two schemes. Once nothing calls BitMaskUtil, it may be possible to remove it. A test should check that each wrapper passes updateChangedFlags(1), or the saved mask ORed with 1, to its callee.